Every place in the provider factory that gets the application context also runs a separate not-null precondition check on the value that comes back. The same redundant check sits in the debug-mode helper of the app component. The context provider already returns a usable value, so this repeated check is noise at every call site. The wanted outcome is that each site takes the context and uses it directly, with the objects it builds staying the same.

Right now, every branch of ProviderFactory that needs a Context does the same two steps. It calls ApplicationContextModule_ProvideContextFactory.provideContext with component.applicationContextModule, then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before using it. This happens in the AdConfig branch, ConfigRepository (case 6), the DCIM directory File (case 9), SimpleCache (case 10) and StandaloneDatabaseProvider (case 11). AppComponent.isDebuggable does the same before reading applicationInfo. The check's return value is thrown away and nothing else depends on it. Its only effect would be to throw if provideContext returned null. In Kotlin the value is then used as a non-null Context, for example context.getString, context.externalCacheDir and context.applicationInfo. A null would probably fail at the first use anyway, so the extra call only adds clutter.

I'll drop the check call at each of these sites and leave the rest of each branch unchanged. I'm not adding a shared helper that wraps provideContext plus the check, because the goal is less ceremony, not a new wrapper. I should still confirm that provideContext's declared return type is non-null. If it is platform-typed or nullable, a null would now surface at first use rather than at the check. Any other file that repeats this pattern should get the same treatment. A test should confirm that each of these providers, and isDebuggable, still builds or returns the same values with a real application context.